When a tab is tapped in the platform order widget, the list reloads with whatever "from arguments" value was stored in the view state earlier. That value can be stale. The request should use the arguments that belong to the tap itself, so each tab shows the right orders.

Right now `dispatch` in `PMPlatformOrderViewModel` handles `OnTabClickEvent` by calling `getList` with the tapped position and `uiState.mFromArguments`. That means the list request depends on whatever value the state last held, not on the context of the tap. If the state was never set, or was set for a different entry point, the tab loads with wrong parameters. The sibling `PlatformOrderViewModel` follows the same pattern, so both need the same fix.

The cleaner approach is to have the event carry its own `fromArguments` and pass `viewEvent.fromArguments` into `getList`. The alternative, syncing `uiState` before every tap, keeps a hidden ordering dependency. This means `OnTabClickEvent` has to gain that field, and every place that sends the event must supply it. Whether `getList` still writes `mFromArguments` back into state needs a look. A test should check that a tab click passes the event's arguments through, even when the state holds a different value.